The news detail presenter's parameters are named p_id and user_id, which do not say what callers should pass. The value in the second slot is probably a company id, not a user id. Descriptive names are wanted so callers hand over the right ids.

Today getNewsDetails(p_id, user_id) forwards both strings unchanged, in the same order, to homeRepository.getNewsDetails. On response code 1 it hands the details to the view. Any other code shows the server's message. The names are the only problem. "p_id" is unclear for a news item, and "user_id" suggests a user when the sibling presenters (news list, polls, Q&A) are moving to companyId for the matching repository argument. So this value is probably a company id too. Renaming them to newsId and companyId makes the call site readable and matches that convention.

I am keeping the argument order and the repository call exactly as they are. Java passes arguments by position, so a pure rename cannot change behaviour or break callers. Reordering would silently swap ids. The repository's own parameter names, and the callers that build these two strings, still need a look to confirm they really pass a news id first and a company id second. A test should pin down that the first argument reaches the repository first, and that code 1 and other codes are handled as before.